Several custom views give local variables and parameters names that break the project's convention: locals carry the "m" member prefix (mParent, mTemParams, mTvLp), and parameters are named arg0. This makes locals look like fields. Rename them to plain descriptive names without changing any behaviour.

In DisguiseTipDialog, show() fetches the parent ViewGroup into a local called mParent, removes the dialog and re-adds it so it draws above its siblings. The onAnimationEnd callback of the hide animation does the same, but re-adds the dialog at index 0 so it sits beneath its siblings. The "m" prefix is what the class uses for fields, so a reader could take mParent for a member. Renaming it to parent makes clear it is a fresh local each time. The anonymous listener refers to the outer instance through DisguiseTipDialog.this, and that stays as it is. I only need to check that the new name doesn't shadow a field called parent. The remove/add order and the index 0 stay unchanged.

The same cleanup belongs in the sibling views. In PwdPattenView, the two layout params become imageParams and textParams. In MenuItemView, mTvLp becomes tvLp. The setter parameter in EncryptedMailView becomes listener, and the assignment to this.mListener is kept. The arg0 parameters in PinBtnEnterView.onTouch and in PinView's animation callbacks get meaningful names, and the comment that mentions arg0 is updated to match. This is a rename only, so there is no new behaviour to test. Compiling and a quick check that the dialog still shows and hides correctly is enough.